Some names in the nine-key pinyin controller are misleading. The CloudSearchManager is held in a field called "spellHistory", but it runs the nine-key cloud search and is not a spell history. The method called "commitKeyLabel" commits nothing: it maps key codes -5 to -12 to the digits "2" to "9" and pushes one snapshot per digit. The class also fetches its own second ImeSettings instance under the name "imeSettings2". Names should say what the code does and settings should come from one place, so readers stop misreading the flow. Behaviour must not change.

PinyinInputController has a CloudSearchManager field called spellHistory. In the init code it is fetched with getInstance(context3) and given spellChangeListener as its callback. updateCandidateView uses it twice. It first calls stopNineKeySearch so results for older input are not merged into the list. It then calls searchNineKey when nothing is selected yet and the input string is longer than 4 characters. Nothing here records spell history, so the name misleads anyone tracing the cloud search path. I rename the field to cloudSearch, which the sibling PinyinInputHandler is also adopting for the same manager.

commitKeyLabel has the same problem. Its own doc comment says it maps key codes -5 to -12 to the digits "2" to "9" and pushes one snapshot per digit, so one pop removes one digit. The key handler calls it in two places. One is inside the branch that first checks candidateStringLength against 16 and shows the inputStringMaxNum_prompt_two toast when the limit is reached. The other is the plain else branch. "Commit" suggests text goes to the editor, which is wrong and confusing next to the real commitText2 calls. I rename it to pushDigit and update both call sites. The 16-character guard stays exactly as it is.

The imeSettings2 field is fetched with ImeSettings.getInstance(context3) during init. It is then read for getFuzzyPinyinNames, isErrorCorrect and, in the space handling, isSpaceSelectPredict. The new code reads imeSettings instead, and this class does not declare that name. It is probably a field inherited from ImeBaseController. Before I drop the local field I need to confirm that the inherited field is visible here and already assigned when the lexicon setup runs. Otherwise setFuzzyConfig and setErrorCorrect would hit a null. getInstance looks like a singleton accessor, so both names probably refer to the same object, but I still need to verify that in ImeSettings rather than assume it.

Other options are to keep imeSettings2 and simply rename it, or to keep spellHistory and add a comment. Either would leave two settings handles or a name that contradicts its use. Reusing the base-class field removes a duplicate lookup, even though the sibling PinyinInputHandler still declares its own ImeSettings field. The change stays private to this class. The renamed field and method are private, so no outside callers need updating. The related renames in PinyinInputHandler and NineKeyEnglishMode are separate cleanups of the same kind.

Tests should show that nothing observable has moved. With fuzzy pinyin and error correction turned on in settings, the lexicon should still receive that config at init. With space-select-predict on, space in the predict state should still commit the highlighted prediction and chain new predictions. Pressing digit keys should still push one snapshot per digit, with one delete removing one digit. At 16 characters the toast should appear and no digit should be pushed. Input longer than 4 digits with nothing selected should still start a nine-key cloud search, and any earlier search should be stopped first.